The main screen activity calls the progress bar, Google Play services, the review flow, Firebase token tasks, the fragment manager, the shopping-list badge and tab selection through short one- or two-letter method names that match none of those libraries' public APIs. The class cannot build against the real libraries, and nobody can tell what each call is meant to do. I want every one of those calls to use the real public API with its current behaviour unchanged. Also, picking a tab should not crash when there is no view pager.

Across this activity, calls to third-party and framework objects use names like `j()`, `q()`, `b(...)`, `p()`, `l()`, `k()`, `n()`, `t0()`, `d0()`, `e(...)`, `y(...)`, `C(...)`, `z(...)` and `g()`. Why they look like this is unclear. They don't match the public surface of `Task`, `FragmentManager`, `FragmentTransaction`, `BadgeDrawable`, `TabLayout.Tab` or the polling progress bar, so the file doesn't compile against those libraries, and a reader has to guess at the meaning. The surrounding code and comments make the intent plain in every case, so each call maps to exactly one real method.

Here is the mapping I'm going with. The progress bar gets `hide()` at startup and `show()`/`hide()` in `showPollingLoadingIndicator`; it is probably a content-loading style bar. `GoogleApiAvailability` becomes `getInstance().isGooglePlayServicesAvailable(this)`, still compared against `SERVICE_MISSING`. On the review `Task` and the FCM token `Task`, `b` is `addOnCompleteListener`, `p` is `isSuccessful`, `l` is `getResult` and `k` is `getException`. In the two stack methods, `n` is `beginTransaction`, `t0` is `getFragments`, `p` on the transaction is `remove`, `o` is `hide`, `u` is `show`, `b(container, fragment)` is `add`, `k` is `commit`, and `d0` on the manager is `executePendingTransactions`. The badge uses `getOrCreateBadge`, `setBackgroundColor`, `setVisible`, `setNumber` and `clearNumber`, and `g()` on the tab is `getPosition()`.

I'm keeping the structure exactly as it is rather than redesigning anything. The fragment code could switch to `commitNow`, but the existing pattern of commit followed by an immediate flush already gives synchronous behaviour. The rest of the method, including the listener callback that follows, relies on that. Swapping the primitive would mix a behaviour change into what should be a pure renaming. The same goes for the review flow: the remind-later bookkeeping and analytics call stay inside the inner completion listener. The token handler still returns early when the task fails, and otherwise stores the token under "deviceToken".

There is one real behaviour change. `onTabSelected` calls `mViewPager.setCurrentItem` unconditionally. Tab selection can probably fire before the pager is set up, or on a layout that has none, and then that call throws. I'm wrapping it in a null check on `mViewPager`. The refresh calls in the switch above it already guard each view against null, so this matches the existing style. The position passed to the pager is the same one the switch reads.

Other classes carry the same kind of call and need the same pass. The login activity, for example, extends an unclear base type where `AppCompatActivity` is meant. It also uses `getSupportActionBar()` through unclear setters and observes LiveData with `g(...)`, and its token listener needs the same renaming. Further files probably need a look for the same pattern before the project builds cleanly.

Tests should pin down the following. `showPollingLoadingIndicator(true)` shows the bar and `false` hides it. `updateShoppingListCount` leaves the badge visible with the meal count when the count is above zero, and cleared and hidden otherwise. Pushing onto a stack adds the fragment when nothing is visible, hides the persistent fragments that aren't shown, and removes the rest. Clearing a stack removes its fragments from the container and empties the stack. Selecting a tab with a null `mViewPager` doesn't throw, and with a pager it moves to the tab's position.